When a compound edit is applied, its child operations must run last to first. Today that order comes from a roundabout wrapper that is cast to reach an inner iterator. The clip-duplication step also still uses the old names for the id helper and the clip's end time and duration, which are being renamed across the editor. Both should become plain and consistent, with no change in behaviour.

In case 1 of addListener, the payload list is wrapped in HistoryListImpl(1, ...). I take its iterator, cast it to ReverseIterator, and read the listIterator field on every pass of the loop. It is the same object each time, so it does work. But it relies on the wrapper's internal class and field layout just to walk the list backwards. Asking the list itself for listIterator(size) and stepping with hasPrevious/previous gives the same last-to-first order directly. It drops the cast and the dependency. An empty payload still ends the loop at once, because hasPrevious is false from the start. The comment about mirroring removeListener stays correct, so I keep it.

The duplicate branch needs to follow the renames that are happening elsewhere, like startUs/endUs on clips in UndoableEdit and durationUs() in ClipAnimator. So endTime becomes endUs, duration() becomes durationUs(), and the id helper moves to HashUtils.randomId. The arithmetic stays the same: the copy runs from the original's end to end plus duration, and the comment example is updated to match. A test should check two things. First, that a compound edit with several children applies them in reverse order. Second, that duplicating a clip ending at 5000 with duration 3000 produces a copy spanning 5000 to 8000, placed directly after the original in the same track.